OS detection from the OS name fails for the names Java actually reports. "Windows 10", "Mac OS X" and "SunOS" come back as null because matching is case-sensitive. Only Linux is recognised. These real names need to map to the right OS type.

Right now `OsTypeEnum.getOS` walks `values()` in declaration order and returns the first constant whose `part` is a plain substring of the given name, or null if none is. The parts are all lower case: "win", "nux", "mac" and "sunos". Real OS names are capitalised, so "Windows 10" doesn't contain "win" and "SunOS" doesn't contain "sunos". Only "Linux" works, because "nux" sits in its lower-case tail. The fix that fits the existing data is to lower-case the incoming name before the `contains` check. The alternative, changing the parts to capitalised forms, would still break on variants like "windows".

Declaration order still decides ties. I should check that no real name now hits an earlier constant by accident. "Darwin", for example, contains "win". A test should pin the four real names to their constants and also check that an unknown name such as "OS/2" still yields null. The Javadoc on both the enum and the method needs to say that matching is now against the lower-cased name.